The hand-written data binding classes compare and notify property changes using raw integer ids such as 0, 17, 46 and 64. These numbers silently break whenever the generated property-id table shifts. The bindings should use the symbolic generated ids so they stay correct as properties are added.

In EmoticonItemBinding, setting the presenter calls notifyPropertyChanged(46), and setting the view model calls notifyPropertyChanged(64). onChangeViewModel treats fieldId 0 as "whole view model dirty" and 17 as the emoticon field. These literals only match the generated BR class by coincidence of the current ordering. BR ids are assigned per build from the set of bindable names, so adding or renaming a bindable property anywhere can renumber them. When that happens, the emoticon change is missed or the wrong property is notified, and nothing at compile time flags it. The fix is to refer to BR._all, BR.emoticon, BR.presenter and BR.viewModel.

I keep the dirty-flag bit values (1L, 2L, 4L) as they are. Those are local to this class and don't depend on BR. The same literals appear in the other hand-written bindings, including FontItemBinding, TextOptionItemBinding, RatioItemBinding, ColorPickerBinding and several Impl classes. Each of those gets its own BR names, such as selected, name, ratioText, touchable and startColor. I still need to check that each file imports the right module's BR. A test should fire a property change for BR.emoticon on the view model and assert that the binding marks itself dirty and rebinds.